Calling clearAllMaps on TaggedHolder throws a ClassCastException whenever any of its three maps holds a non-null value. The method should simply empty all three maps, whatever they contain, so callers can reset the holder without crashing.

Right now clearAllMaps locks each of first, third and second in turn. Before clearing, it walks every value and throws ClassCastException if it finds a non-null one. So the method only succeeds when a map is empty or holds nothing but nulls, which makes it close to useless as a reset. The check doesn't guard anything meaningful. A ClassCastException here has no link to an actual cast, and the clear that follows doesn't care about the value types. I'll drop the value loops and keep each map's synchronized block and its clear() call, leaving the locking and the first, third, second order as they are.

One edge case is a partial failure. Today, if first clears and third throws, the holder is left half-cleared. With the loops gone, that case disappears. A test should fill all three maps with non-null entries, call clearAllMaps, and check that it returns normally and leaves every map empty. Whether any callers catch or depend on that exception still needs checking.